In CourseCacheService, the download task that fetches a course's PPT audio/live file is held in a variable called `baseDownloadTask1`. That name says nothing about what the task is for. It should have a name that says it is the audio download, so the queueing code reads clearly.

The method builds a list of download tasks for a course and queues them with `queueSet.downloadSequentially`, after setting auto-retry to 2. The last task downloads `courseCache.getLiveUrl()`, is tagged with `TAG_TYPE` = `KEY_TYPE_AUDIO` and `TAG_COURSE_ID`, and gets its path from `App.getCourseFilePath`. It lives in a local called `baseDownloadTask1`. The trailing "1" suggests a numbered sequence that isn't there, and the name hides that this is the audio task. Renaming it to `audioTask` matches its `KEY_TYPE_AUDIO` tag. I'm not adding a comment or pulling out a helper, because the rename alone removes the confusion.

Behaviour stays exactly the same. The same URL, tags and path are used, and the task is still added to `tasks` in the same position before the queue starts. The variable is local, so nothing outside this method refers to it. Other files in the project are changing separately, and this service still needs a look to confirm nothing there depends on it. Since no behaviour changes, no new test is needed. Existing download tests should still pass.